This playlist manager misbehaves in three ways. After a cancelled expansion it reports the error and still keeps expanding. On a successful expansion it tells the audio service about the unexpanded playlist. When the loader fails, no error status is recorded. Each is wrong for callers and listeners, and all three should be fixed.

In the expansion path, when the cancelled check fires, I set CANCELLED_EXPANDING and call sendError with toExpand.id, but nothing stops execution. Control probably falls through into the expansion work that follows, so a cancelled run can still do work or report further status. Returning right there is the simplest fix. Once expansion succeeds, I call AudioService.onPlaylistExpanded(toExpand), which hands the service the source playlist rather than the expanded one. Passing playlist, which is already null-checked on that branch, gives listeners what the method name promises. The AudioService doc comment still describes the old pre-expansion contract, so it needs updating, and so do the sibling managers.

In loading, when loader.hasError() is true after load, the branch does nothing and the status stays at whatever it was. For a plain cancel, keeping the status unchanged still makes sense. For a real error, I set ERROR_LOADING.

Tests should pin down three things. A cancel during expansion sends exactly one error and no EXPANDED status. onPlaylistExpanded receives the expanded instance. A loader error leaves ERROR_LOADING, while a cancel leaves the status alone.